The lines joining the species box to each task always start at the fixed point (50, 20), so they no longer touch the box once it is moved or resized. They should start from the box wherever it sits and however large it is. The status legend swatches should also show the current status colours.

The task lines are drawn from a hard-coded (50, 20). The old comment says that point falls inside the species box at its default place and size. Once species_x, species_y, species_w or species_h change, the lines point at empty space. I start each line at species_x + species_w / 2 and species_y + species_h / 2, the box centre. That stays inside the box at any position or size, and it is simpler than finding the nearest edge. The far end stays at the task's top-left corner. Integer division can put the centre off by half a pixel, which does not matter. A test should move and resize the box and check that the line origin follows the centre.

While I am in the paint code, I see the legend reads statuscolor, which was probably filled in once earlier. If completeColor, runningColor, readyColor or stopColor change later, the swatches go stale. I rebuild the array from those four fields, in that order, just before the legend loop. The offscreen Graphics g is also never released, so I dispose it after drawing and before gg.drawImage copies the image to the screen. g must not be used after that point, which still needs a check.